Before the comments-thread terms prompt can be shown, the download-state sync job has to run like the view model's other jobs, which are launched the same way and write to the same UI state fields. Today it is a standalone callable that reads state fields by names the rest of the session code no longer uses. It fetches the UGC status through a separate helper keyed on the user's email, not the session token. Bring it in line so the busy flag, messages and terms dialog behave consistently.

Today DownloadStateSyncJob is a plain class with an operator invoke taking a NativeSession. It sets isPromptVisible and clears errorMessage and statusMessage. It builds FetchUgcStatus from the store and session.userEmail on the IO dispatcher. If terms are not accepted and either forceRetry or ugcStatus.required holds, it parks targetState on tracker.secondary and opens the dialog through isUgcTermsDialogVisible and channelIntegrator. Otherwise it stores the status and calls tracker.submitDiscussion. The sibling jobs, such as RemoveAccountDownloadsTask, now implement a suspend function type and use isBusy, error, message, ugcStatus and showUgcTerms. This job still uses the old names, so it probably does not compile against the current state class and cannot be handed to the same launcher.

I plan to make it implement suspend (NativeSession) -> Unit with an override invoke. It should call repository.store.fetchUgcStatus(session.accessToken) directly rather than go through a wrapper keyed on email. I will rename the state fields and keep the branching exactly as it is. A test should cover three cases. With terms unaccepted and forceRetry set while not required, targetState lands on tracker.secondary and no submission happens. With terms accepted, submission happens. The busy flag ends false when the dialog opens. In the submit path the job itself never clears isBusy, so that path still needs a look.